The manual PDF viewer screen no longer builds against the current shared activity base classes and history row layout. Its calls into the base recycler setup and statistics helpers use forms the base no longer accepts. The per-row delete control in the search history list is also wired to an id that probably no longer matches the row layout, so deleting a history entry would not respond. I want the screen to compile again and behave as before: outline, search results and history lists set up the same way, page statistics and search/clear events still reported, and history deletion working.

Right now BaseManualPdfViewActivity builds its three lists (outline, search results, history) through initAdapter. Each call passes the recycler view and adapter, then turns off one behaviour with the named argument cans = false. It sets the statistics page id by calling setStatisticsId(getStatisticsPageId()). It reports events through eventId(getSearchEventId()) and eventId(getClearEventId()), and those three getters are declared as abstract functions for each manual screen to implement. The history child click handler reacts to R.id.history_delete by deleting that entry from dbDao and reloading the list.

The trouble is that these calls no longer fit what the base provides. A named argument only works when the callee is a Kotlin function. The base initAdapter probably no longer offers that, so I have to pass every argument by position. The JourneyDetailActivity move from assigning statisticsId to calling setStatisticsId("030403P") points the same way: the base statistics API is now used through explicit calls and not Kotlin property syntax. The history row layout, pdf_history_list_view_item, probably carries its clear button as tv_name_clear now. If I keep matching history_delete, the branch either fails to compile or never fires.

For initAdapter I'll pass null, false, 1 after the adapter. The false keeps the old cans = false meaning. The null and the 1 need to match whatever the base used as defaults before, which I still need to confirm against the base signature, so the lists keep their current layout and span. For the three ids I'm switching from abstract getter functions to abstract vals: statisticsPageId, searchEventId and clearEventId. A val fits better than a function here. These are constant strings per screen, and the call sites read naturally as property access. The other option is to keep the get-functions, but then Kotlin subclasses are stuck with a getter-style shape for what is really fixed data.

That choice means every concrete subclass of BaseManualPdfViewActivity has to change from overriding getStatisticsPageId() and the others to overriding the vals. I need to find all of them and update each one, or they stop compiling. Any Java subclass would still see them as getStatisticsPageId() and the like through the generated getters. I also need to check that R.id.tv_name_clear exists in the history item layout and that the adapter registers it as a child click view. If it doesn't, the click never reaches the handler.

On edge cases, the history delete path still guards with getOrNull and a nullable cast, so a stale position hands null to dbDao.delete as before. Whether delete tolerates null is worth a look, but I'm not changing it. The cancel button behaviour is unchanged: a non-empty query fires the clear event and falls back to history, and an empty one leaves the screen.

For testing, I'd confirm the three lists render as before, with the same layout and no extra load-more or refresh behaviour. Tapping the clear control on a history row should remove that row and refresh the list. Opening the screen should record the subclass's page id. Running a search and then cancelling a non-empty query should emit the subclass's search and clear event ids. A check that each concrete manual screen supplies all three values would catch a missed override.